In OneMainFragment's tab setup, and in the same tab callback in the two sibling fragments, the locals are named `string` and `inflate`. These names describe types or actions, not contents. They should be renamed to say what they hold, so the duplicated tab code reads clearly and stays consistent across fragments.

The `onConfigureTab` callback currently takes `mTitle.get(position)` into a local called `string`. It inflates `R.layout.item_tab` into a local called `inflate`, finds the `TextView` with id `tv`, sets the title on it, and hands the inflated view to `tab.setCustomView`. The logic is fine, but the names read as a type and a verb. The same block appears in TwoMainFragment and ThreeMainFragment, so I rename the locals to `title` and `tabView` in all three to keep them matching.

I considered pulling the block into a shared helper, since it is repeated. I'm keeping this a pure rename because a helper is a larger structural change than the naming problem needs. Behaviour does not change. The index contract noted in the comment still holds: `mTitle` must have an entry for every page, or `get(position)` fails. No new test is needed beyond confirming each fragment still compiles and its tabs show the right titles.